Invoice calculation has three problems. When an order's booked commission plus overage split totals zero, spreading the credit fails instead of quietly skipping. An account can also be processed twice when the order's splits and the PO's accounting entries name the same account in slightly different forms. Worse, errors while saving per-account invoice data are logged and then ignored, so an invoice can look complete when rows are missing. I want a zero total to spread nothing, each account handled once, and save failures to reach the caller instead of being hidden.

In spreadCommissionAndOverage I add ord.bdBookedTotalCommission and ord.bdBookedTotalOverageSplit, take the double, and divide each part by it. When the sum is zero the ratio is infinite or NaN, and new BigDecimal rejects that. The doc comment says the sum is expected to be non-zero, and nothing enforces it. I'll return early when nEarnings is 0.0 and reword the comment. This leaves bdCreditCommission and bdCreditOverage as they were. I still need to check that their starting values are what callers expect when nothing is spread. A test should run a zero-commission, zero-overage order and check that no exception is thrown.

For the account set, hPOAccounting is already keyed by cp(accountID). The HashSet hs, though, holds the raw objects from ord.hsSplits plus the raw poAPs account IDs. Two IDs that are equal after cp but different as raw objects both end up in hs, and that account gets processed twice. What cp normalises is unclear, but since lookups go through it, uniqueness should too. I'll keep a second set of cp keys beside hs and add an item to hs only when its key is new. This keeps the first raw form seen, with order splits before PO entries. I prefer this to storing cp values in hs because later code probably uses the raw IDs. A test should feed a split and a PO entry that differ only in what cp normalises and check the account is handled once.

The two catch blocks log and swallow. In the inner one I'll rethrow SQLException as is and wrap anything else in RuntimeException. I still need to confirm the enclosing method allows SQLException to propagate. In the later block, after logging the PO, invoice and account context, I'll rethrow ex. Whether its caught type fits the method's throws clause needs a check. Callers that relied on these failures being silent should be reviewed too, since a save error now stops the run. Tests should force a save failure and expect it to come out of the call.